Several instrumented tests build a patient for the web service by hand, each repeating the same document, names, class, sex and state. In VisorFotosTest this boilerplate clutters the photo-viewer test and can drift from what the app really sends. The tests should build that baseline patient one consistent way, so they stay short and stay in step with each other.

Today verFotos in VisorFotosTest creates a Paciente, sets documento, nombre1 and apellido1, then clase Paciente, sexo Femenino and estado Activo from WS_Enums, and saves it through Pacientes.Guardar before uploading a photo. Act1Test and ReglasTest repeat nearly the same setup. The fields clase, sexo and estado are probably what the service needs on every patient, so each test has to remember them. I'll put a static builder in the shared Pruebas helper that takes documento, nombre1 and apellido1 and fills in those three defaults. A per-test-class local helper would only spread the duplication around.

VisorFotosTest then saves paciente("12345678", "ANA", "PEREZ") directly. That makes its Paciente and WS_Enums imports unused, so I drop them. The unqualified call needs Pruebas' static members in scope, which I still need to confirm, probably through a static import. Tests that need other values keep overriding fields after the call: ReglasTest changes clase and estado, and Act1Test adds second names, birth date and email. The test itself doesn't change. It still checks that uploaded photos show as thumbnails with their date and open full size when tapped.